The boost summary dialog shows the boost time with the minute unpadded, so 14:05 reads "14:5" and 9:03 reads "9:3". It should show a normal clock time with two-digit minutes, so users can read when the boost happened.

The dialog builds the boostTimeView text by joining t.hour, a colon and t.minute as plain integers. Any minute below ten loses its leading zero, so the time is ambiguous. I only need to pad the minute. String.format("%d:%02d", t.hour, t.minute) does that in one call, and it fits the surrounding string building in this dialog better than adding a DateFormat or another Time formatting helper. The hour stays unpadded, so 9:03 rather than 09:03, and that matches how the text already looks for hours.

Edge cases: minute 0 becomes "00", and minutes 10 to 59 come out the same as before. Nothing else in the dialog has to change. The time-left text right below already formats hours and minutes on its own. A test should open the boost dialog at a time with a single-digit minute and assert that boostTimeView reads, for example, "14:05".